When two rebuilds of the search index run at the same time, for example both queued while the player is busy and released together, channels can end up indexed twice. Overlapping rebuilds should leave each channel in the search index exactly once.

Right now runRebuild switches to ioDispatcher and calls indexAll directly, so two callers can both be inside indexAll at once. indexAll probably clears and repopulates the search documents in steps. Two runs interleaving could then each insert the same channel after the other has cleared, which leaves duplicates. The class already has a Mutex, imported under the alias RebuildLock and held as lock. I'll wrap the indexAll call in lock.withLock inside the withContext block, so rebuilds run one after another. The caller still suspends until its own pass finishes and still gets its count back. I won't drop a second request while one is running, because a later rebuild may need to see newer data. Running them in turn costs an extra pass but keeps the result correct. I still need to check that indexAll never takes the same lock itself, because the Mutex is not reentrant and that would deadlock.

The test syncs a playlist with one channel and sets player.active to true. It then launches two runRebuild calls on Dispatchers.Default and waits, then clears the flag and joins both. Searching "news*" should return that channel's id exactly once.